The Glide URI thumbnail loader checks its parameters for null through a helper with an unclear name, `c.z.d.j.b`, imported from an equally unclear package. This is hard to read and maintain, and it ties the code to a non-standard dependency. The null checks should use the standard Kotlin runtime helper, with the same parameter names and unchanged loader behaviour.

Right now `buildLoadData` calls `j.b` on `model` and `options`, and `handles` calls it on `model`, before doing any real work. Each call passes the parameter name as a string, so the helper is almost certainly a not-null guard. The name gives no sign of that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same name strings. The rest stays as it is. The `ObjectKey` is still built from the URI, loading is still handed to `LocalUriBitmapFetcher`, and the file-scheme check in `handles` still runs after the guard.

This is a mechanical swap, so I am not writing custom null handling or dropping the checks. The same helper is being used across the other loaders, factories and data sources, so the whole codebase stays consistent. A test should pin down that a null `model` or `options` still fails at the start of the call with the parameter name in the error. It should also check that a non-null file URI still gives a load keyed on that URI.